When a user opens a saved measure for editing, dismisses the edit-choice dialog without picking anything, and then saves, the stored measure is rewritten anyway. Saving with no edit chosen should leave the saved record as it was.

The save runnable in MapsActivityClosure6 always builds a new Measure from the activity's current state, including googleMap.getMapType() and measureType, and writes it through MeasureDatabase. When the user cancels the edit dialog, nothing is chosen and mapsActivity.measureType is probably still 0. The save then goes ahead and overwrites the stored row, including its measuretype, with that unset state. The simplest fix is an early return at the top of the try block when measureType is 0. No edit means nothing to persist, so it is better to skip the write entirely than to patch individual fields afterwards.

The test should tap the measure and open action_edit. It then cancels the latest ShadowAlertDialog, triggers action_edit_save, and waits about 300 ms. It asserts that the measurement row still has measuretype 1, then closes with action_edit_close. This sits before the existing edit flow, where clicking item 1 still exercises a real save.